The generic helper `subscribeDbResult` in `DatbaseHelper` lets its type parameter be nullable. RxJava's `Single` and `SingleObserver` never carry a null value, so a nullable type argument gives a misleading signature and clashes with the non-null bound that RxJava 3 declares. The signature should accept only non-null result types.

Right now `subscribeDbResult` declares an unbounded `<T>`. It subscribes on the io scheduler, observes on the main thread, and then creates an anonymous `SingleObserver<T>` that forwards success and failure to the callbacks. Kotlin gives an unbounded `T` the upper bound `Any?`. RxJava's Single types do not allow null emissions, and in RxJava 3 the type parameters carry a non-null bound. So the generic here is looser than the types it feeds into. That probably leads to compiler warnings or errors at `SingleObserver<T>`, and it lets a caller write a nullable element type that can never actually arrive.

The fix is to put an `Any` upper bound on `T`. The other option is to write `T & Any` or sprinkle `!!` inside the observer, but that would only hide the mismatch rather than state the contract. Nothing else in the body needs to change. Callers that pass a nullable type argument explicitly will probably need a look. A compile check is the main test, plus confirming that `onNext` still receives values and `onError` still receives errors on the main thread.